The class that downloads exercise videos and closes the download dialog is very hard to read and maintain. Its fields, parameters and calls use short, meaningless type and method names (a_2, f_2, g_2, V6().p7(...), Q8(), l_2.a(...)), so nobody can tell from the source what it does. Two of its imports also point at packages where the exercise model and storage path helper no longer live. I want it written against the real reactive, HTTP, I/O and dialog-fragment APIs, with correct imports. Download and dialog-closing behaviour must stay exactly as it is today.

Today the controller holds a fragment typed as a_2 and closes it with calls like fragment.V6().p7(fragment.X6(), -1, intent), fragment.Q8() and fragment.S8().setCanceledOnTouchOutside(true). Downloading goes through f_2, i_2 and g_2 types and calls such as .p(...), f_2.g(...), f_2.A(...), emitter.d(...) and emitter.a(). The file is written with l_2.a(l_2.d(file)) into a c_2 sink, which is fed from ((e0_2) body.a()).g() through X(...). The logic is simple, but the names hide it.

The meaning of each name follows from how it is used and from the neighbouring code. The download presenter builds on the same f_2 type with p, t, O, F and L, which read as an RxJava Observable with flatMap, flatMapIterable, subscribeOn, observeOn and subscribe. So in this class f_2 is Observable, i_2 is ObservableSource, g_2 is ObservableEmitter, p is flatMap, g is create, A is just, d is onNext and a is onComplete. The body is a Retrofit Response. a() is body(), cast to an OkHttp ResponseBody, and g() is source(). The sink pair is Okio.buffer(Okio.sink(file)) producing a BufferedSink, and X is writeAll. On the fragment side, a DialogFragment with the result sent to its target fits V6 as getTargetFragment, p7 as onActivityResult, X6 as getTargetRequestCode, Q8 as dismiss and S8 as getDialog. The time dialog fragment in the same group maps its own short names to the same AndroidX methods, so the readings agree across files.

I will rename types and calls in place and leave the structure alone. There is no wrapper layer and no rewrite of how the flow is built. writeVideoFile keeps its raw Response parameter and the explicit ResponseBody cast. prepareDownload still returns the ObservableSource from Observable.create. downloadVideo still flatMaps the fetchWorkouts result. loadExercise still wraps the DAO result in just. I want the result to be a pure translation, so any behaviour difference shows up as a mistake in the translation rather than a design change.

Several existing behaviours have to come through unchanged. The file is still named exerciseName plus ".mp4", which matches the requested remote resource. The name is emitted only after sink.close(). On IOException the error is logged, nothing is emitted, and the stream neither completes nor errors, as the existing comment says. That probably deserves its own look later, but it is not part of this change. finishWithNextExercise still sends result code -1, with a next_exercise_id extra when the id is not -1 and a null intent otherwise. Both getTargetFragment() and getDialog() are dereferenced directly, just as before.

Other places need to move with this. The Exercise import changes from app.model to model, and StoragePathProvider from app.storage to storage. I still need to check that both classes really live in those packages now. The presenter and the time dialog fragment get the same kind of renaming. I also need to confirm that SyncApi.fetchWorkouts returns an Observable of Retrofit responses, so that flatMap resolves against it.

A test should check that downloadVideo writes the body to storagePath/exerciseName.mp4, emits exactly that name once, and then completes. It should check that finishWithNextExercise calls onActivityResult on the target fragment with its request code, -1, and an intent carrying next_exercise_id, or a null intent when the id is -1. It should also check that loadExercise emits the DAO's exercise, that dismissDialog dismisses the fragment, and that enableOutsideCancel sets the dialog to cancel on outside touch.